The keyword configuration service is hard to read and embarrassing to maintain. Several lookup methods keep the mapper's result in a local variable named "fag", which tells a reader nothing and is an offensive word. The blank-comment check wraps a plain parameter in a throwaway local, and the auto-delete filter has needless unboxing noise. I want these methods readable, with names that say what they hold, while every caller sees exactly the same results, failure messages and auto-delete selection as today. The same tidy-up should extend to the related controller and services.

Today findById, findByComment, findByLikeComment and findByIntervalTime each fetch from keyWordConfigMapper into a local called fag and wrap it in a success CodeResult. The name is meaningless at best and offensive at worst, and it hides whether the value is a single Keyword or a List. findByComment also copies comment into str, stores StringUtils.isBlank(str) in a boolean named blank, and only then branches. Nothing about the behaviour is wrong. The problem is purely that the code is hard to read.

I'll rename each local after what it holds: keyword for the single-entity lookups and keywords for the list results. I'll test isBlank(comment) directly, without the intermediate variables. In the auto-delete filter, calling intValue() before comparing to 0 adds nothing. getAutoDelete probably returns an Integer, in which case the comparison with 0 unboxes anyway, so behaviour and null handling stay as they are. I considered going further and reworking the surrounding try/catch around NullPointerException, which does little since isBlank already accepts null. That would widen a naming cleanup into a behaviour discussion, so I'll leave the control flow and return values exactly as they are.

The same sweep touches neighbouring code in the same spirit. In KeyWordConfigController, each endpoint returns the service call directly instead of going through a codeResult temporary. In AddDataService, the Calendar d becomes calendar and obj becomes entry, and the byComment_result temporary goes away. In RegionService, the aBoolean varargs become flags, and its doc comment is updated to match. Renaming a varargs parameter doesn't affect the cache keys, since they reference #root.args, but I still need to check that nothing else refers to the old names. Renaming getDPDataConfig to getDataConfig only changes a Java method name; the mapping path stays the same.

A test should pin down that behaviour hasn't changed. findById(null) still fails with "id_error". A blank or null comment to findByComment still fails with "failed". Successful lookups return the mapper's object unchanged as the result. The auto-delete filter still picks only entries whose autoDelete is 0, whose id is non-null, and whose createTime is either null or more than 2592000000 ms old.